The helper in GameScreen that builds the row of goal items for a level goal is named as if it only drew stars. The local variables holding its result carry the same misleading name. It actually renders the level's collectible items, filtered by a mask. The name should say what it does so readers of the goal and hint panels aren't misled.

buildStarRow(goal, mask) reads a value via SoundResources.get(194, currentLevel, 10 - goal), ANDs it with mask, and builds a Widget row from the result. It is called with a mask of -1 to show all items for each of the three goals in the goals panel. It is also called with missingItemsMask(activePlayer) when levelType is 3, to show only the items the player still lacks. Nothing in it is specific to stars. The value is an item bitmask, so "star" is probably a leftover from an earlier idea of what the row showed.

I'll rename the method to buildItemRow and rename the locals at both call sites from stars to itemRow. This is a pure rename: the arguments, the anchor set with setAnchor(3), and the placement via replace and add all stay the same. The method is private, so only these call sites in this file need updating. There is no behaviour to test beyond confirming that the goal and hint panels still render the same rows.